TeamRolesWrapper and many other model classes compare their fields in equals through the project's own Objects2 helper. The same null-safe check is already available from the Kotlin standard library. The helper should be retired and every equality check moved onto that shared standard routine, with equality results unchanged.

Right now TeamRolesWrapper.equals casts the other object and then compares text, then attachments, through Objects2.equal. It returns false on the first field that differs. The same helper, sometimes spelled Objects2.areEqual, appears in ReadResult, Bot, Recurrence, KeyPackageList and the other equals methods, and in the static initializer of KtorInternalFlags. That is two names for one duplicated null-safe comparison, and it is why I want to retire it. Kotlin's Intrinsics.areEqual is already on the classpath (Modifier comes from androidx.compose), so I switch every call site to it and import it. I don't inline a manual null check into each equals, because that adds noise and is easy to get wrong.

Both fields can probably be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is presumably how Objects2 behaved too. Once no callers are left, Objects2 can be deleted. CharArrayValue needs a look: if its value is a real array, both helpers compare by reference. Tests should pin down equal and unequal text and attachments, and null for either field.